The binding inflaters are still built on unclear single-letter base types (pa.f_2, oa.l_2) with an entry point named i. They should be standard Kotlin function references, callable wherever a Function1 is expected through invoke. Their signature strings should also name the real binding classes under app.ui.binding, so reflection and debugging report the right target.

Today DialogLoadingBindingInflater extends pa.f_2 and implements oa.l_2, with its logic in a method named i. The name i tells a reader nothing, and callers expecting a Kotlin Function1 cannot use the class directly. The super call also passes a signature string that names easy/piano/learn/grand/piano/databinding/DialogLoadingBinding. The owner it passes is RootLayoutBinding, so the string and the owner disagree. I switch the base to FunctionReferenceImpl, implement Function1, and rename i to invoke. I rewrite the descriptor to return Lapp/ui/binding/RootLayoutBinding; so it matches the owner class. The body stays as it is: the cast, the n2.i null check, and the dialog_loading inflation.

The same change has to reach every sibling inflater, such as PianoKeyBoardInflater, DialogNoSpaceInflater, the audio inflaters and DeleteDialogBindingInflater, so that one shape covers them all. I still need to check that callers which invoked i now go through invoke. A test should pass a LayoutInflater to invoke, get a binding whose root is the inflated dialog, and check that the reference's signature names RootLayoutBinding.